The editor-save callbacks and form components use `l21` as the type for their remembered form-field state. That name says nothing about what the field holds, so readers cannot tell that `amount`, `note`, `start` and the rest are mutable values kept across recompositions. The type should be referred to by a descriptive name everywhere it is used, so the code reads plainly.

RecurrenceEditorSave keeps nine form fields: amount, type, category, account, note, frequency, start, hasEnd and end. It receives them through its constructor next to the view model, the ScheduleRecord and the isNew flag. All nine are declared as `l21`, and it is unclear what that name means. From the way the others use it, holding a value read through getValue and written through setValue, and being cast from MutableValue in DismissLambda and StateClickLambda, it is probably a remembered mutable state holder. I am renaming the type to RememberedMutableState across the project. I am not wrapping it or adding an alias, because a rename leaves behaviour untouched and leaves only one name in use.

In this class only the field and constructor parameter types change. The assignments, the field names and the parameter order stay as they are. The rename has to reach every referencing file at once, or the build breaks. That includes the goal savers, the search and scenario forms, the ValueSetter subclasses, the FieldResetter casts, and the `hd0` to KotlinFunction1 interface rename that goes with it. A successful compile plus the existing save-flow behaviour is the test.